The Facebook interstitial adapter is hard to read and review. Its local variables have meaningless names like `z` and `interstitialAd2`, so a reader cannot tell that one holds the load-cancelled flag and another the readiness result. The click call also wraps a boolean in explicit `Boolean.valueOf` boxing that only adds noise. Please clean this up so the intent of each value is obvious, in line with the same tidy-up going on across the other ad adapters. Runtime behaviour must stay exactly as it is: the same callbacks, the same return values and the same arguments to the ad manager.

In the listener's load callback, the adapter reads `loadCancelled.get()` into a local named `z` on either branch of an `i3 % 2` check, then calls `wrapper.notifyReady` only when `z` is false. The readiness method works the same way: it sets a local `z` to false, computes `hasAd` (on one branch through a copy called `interstitialAd2`), may flip `z` to true, and returns `z`. Nothing about these names says what they hold. The nearby comment talks about a "loading flag", which makes the single-letter name even harder to follow.

I want names that match the meaning. In the callback the local becomes `cancelled`, so the guard reads as "notify ready unless cancelled". In the readiness method it becomes `ready`, which also explains the `return`. The temporary copy of `this.interstitialAd` becomes `ad`. I keep the branch structure and the `listenerIndex`/`opaqueState` arithmetic exactly as they are. Their purpose is unclear to me, and this pass is meant to change names only, not control flow. Rewriting those branches would mix a behavioural change into a readability cleanup.

The click handler passes `Boolean.valueOf(AdClickHandler.isAllowed(config, 2))` to `AdManager.handleClick`. Dropping the explicit boxing makes no difference whether the parameter is `Boolean` or `boolean`, because autoboxing or plain passing gives the same value either way. I'll still check the signature of `handleClick` to confirm the call compiles to the same overload. The banner adapter gets the same treatment, including a literal `0` in place of `Integer.valueOf(0)`. So do the Unity listener and adapter, where `str`, `context` and the `(String)` cast give way to clearer names and a plain `get`. The MoPub listener's `== false` becomes a plain negation. I'll check that `getAppKeys()` is typed so that removing the cast still compiles.

A test should show that nothing has changed. The callback must still call `notifyReady` when `loadCancelled` is false and skip it when it is true. The readiness method must return the same result when there is no interstitial, and when there is one in each state it depends on. The click path must still pass type "2", the placement id, the result of `isAllowed(config, 2)`, the numeric type 2 and the ad object to `handleClick`.